The neighbour-page refresh in the paper reader activity uses misleading local names. A View obtained from flipPageWidget is called `tag`, and the block currently held by that page is called `preblock` even when it is the next page. Rename these so the method reads correctly. Behaviour must not change at all.

The method takes `which` and picks either flipPageWidget.getPreviousPage() or getNextPage(). It returns if the view is null. It reads the view's tag and returns early if that tag is a ContentItem whose index equals the incoming block's index. Otherwise it calls loadBlockContent(block) and then bindBlockView on the view. The view is held in a local called `tag`, which is confusing next to the getTag() call on it. The ContentItem is called `preblock` even when `which` selects the next page. I'll rename them to `page` and `shownBlock`, since that is what they are.

This is a pure rename. Null checks, the instanceof test, the index comparison and the load-before-bind order all stay as they are. The existing comments already describe the intent and need no change. Other files are getting similar renames in the same spirit, such as PageCache's fields and locals. No new test is needed, but existing reader behaviour should stay identical, including the early return when the neighbour already shows the same block index.